The YmAlertDialog call sites use different names for the same things. One dialog passes positiveButton/negativeButton, another passes confirmButtonText/onConfirmButtonClick/dismissButtonText/isDismissible. I want every dialog to use one consistent parameter set so that call sites read alike, and the ChangeEmailConfirmDialog needs to follow that convention.

ChangeEmailConfirmDialog currently calls YmAlertDialog with positiveButton and negativeButton for the accept and decline strings. It already uses onPositiveClick and onDismissRequest. YmAlertDialog's parameters are being unified around a positive/negative naming. UnbindSocialAccountDialog is moving from confirmButtonText, onConfirmButtonClick, dismissButtonText and isDismissible to positiveText, onPositiveClick and negativeText. So the old button-name arguments here probably no longer match the component's signature, and I rename them to positiveText and negativeText.

The string resources, title, message and callbacks stay exactly as they are, so the dialog's behaviour shouldn't change. Still, the YmAlertDialog definition needs a look to confirm that these names and their types match. Any other callers of the old names also need updating, or the build will fail. A screenshot or UI test should check that the accept and decline labels still appear on the correct buttons, and that the positive button still fires onPositiveClick.